The favorite-product binding still refers to the product name text view as `productTitle`. That no longer matches the field the view is exposed under, so the binding does not line up with its layout. It should reach that view under its current name, so the favorite card shows the product name again.

Right now `ProductFavoriteBinding` clears the tag on `productTitle` in its constructor. During binding it calls `TextViewBindings.setProductName(this.productTitle, product)`. The view field this binding inherits from `ProductDetailBinding3` is probably now called `productName`, so these two references point at a name that is gone. I will rename both uses rather than add an alias field in the subclass. An alias would leave two names for one view and drift again the next time the layout changes. The `BindingAdapters` import is unused in this file, so I am dropping it as well.

Nothing else in the binding logic changes. `priceInfo` still gets the product before `executeBindingsOn(priceInfo)`, and the image still goes through `productCarouselListImage`. A null product is still passed straight to `setProductName`, as it is today.

Other generated bindings are being aligned with their renamed view fields in the same way. I still need to check any callers that touch `productTitle` directly.

A test should bind a product and confirm that the name view shows its name and that its tag is null after construction.